When saving an image fails to write the file, saveImage shows the save-error toast but then still tries to insert the file into the system gallery and request a media scan. A failed write should stop at the error toast, so no broken gallery entry or misleading follow-up appears.

Right now saveImage writes the bitmap as a quality-100 JPEG into an "nnh" folder on external storage. It catches FileNotFoundException, IOException and a general Exception, and each handler shows the save_error FancyToast and prints the stack trace. After that, execution falls through to the next step, which inserts the file into the system gallery and asks for a media scan. So a write that fails partway, or never creates the file, still leads to a gallery insert against a missing or truncated file. It can probably also trigger a second error or a success message on top of the error toast.

The smallest fix is to return from each of the three catch blocks. That keeps the existing toasts as they are and makes a failed write behave like the null-bitmap case. I could merge the catches, but that would be a separate cleanup. I also update the method's doc comment to say that a failed write only shows an error toast. A test should check that when the write throws, the gallery insert and the scan request are never reached.